The phone verification screen has several single-letter or generic local names that make the code hard to read. The focus listener's boolean is called `b`, the runnable that stores the keyboard height is called `myRunnable`, the formatted phone number shown in the confirmation dialog is `s`, and the loader helper takes a parameter named `s`. The loader also wraps its GIF resource id in an explicit box that adds nothing. I want these cleaned up so that a reader can tell what each value means without tracing it back. Behaviour must stay exactly the same.

The activity registers an `OnFocusChangeListener` on `emailField`. After a 150 ms delay it posts a runnable to the main looper, and that runnable measures the visible frame only when the field has gained focus. Right now the focus flag is named `b` and the runnable is `myRunnable`, so the condition `if (b)` only makes sense next to the comment above it. Further down, the send-OTP flow builds "+code number" into a string `s` and puts it into the dialog message. `showLoader(String s)` sets that same kind of opaque name as the loader text. None of this is a bug. The names are simply uninformative.

My plan is a rename-only pass. `b` becomes `hasFocus`, which matches the framework's own parameter meaning. `myRunnable` becomes `storeKeyboardHeight`, because that is what its body does when focus is gained. `s` in the dialog becomes `displayNumber`, since the comment already separates the display form from the "code-number" form used for the request. The loader parameter becomes `message`. In `showLoader` I also drop `Integer.valueOf(...)` around `R.mipmap.loader`. Glide's `load` has an overload that takes an Integer resource id, and autoboxing reaches the same call. That is worth confirming against the Glide version in use, but it is a standard overload. I considered pulling the anonymous runnable into a method or a lambda, but that widens the change beyond naming, so I leave the structure alone.

The edge cases are mainly about capture. `hasFocus` is a final parameter read inside two nested anonymous classes, so the rename has to reach that inner reference. `displayNumber` is local to that branch, and I need to check that it does not shadow anything else. The dialog text itself stays character-for-character the same. No other files need changes because all of these are locals and parameters, and `showLoader`'s callers pass arguments by position.

Because behaviour is unchanged, a test would pin down that the dialog message still contains the "+code number" string and that the loader still shows the text it is passed. Beyond that, compiling and a quick manual check of the focus and keyboard measurement path is enough.